Two Robolectric shadows that fake internet probes in tests, ShadowReactiveNetwork and ShadowOHNetworkManager, each carry their own copy of the same "is the active network connected" check. If the two copies drift apart, they could give different answers for the same simulated network. They should share one definition.

Today ShadowReactiveNetwork's checkInternetConnectivity wraps an inline lambda in Single.fromCallable. The lambda gets the ConnectivityManager from RuntimeEnvironment's application, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. ShadowOHNetworkManager's pingUrl repeats those exact lines and ignores the url. I'll move the check into one package-private static helper, deviceIsConnected, on ShadowReactiveNetwork. checkInternetConnectivity will take a method reference to it, and pingUrl will call it directly. ShadowOHNetworkManager then no longer needs its Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports.

Putting the helper on the reactive shadow, rather than in a new utility class, keeps the change small, since both shadows live in the same package. Nothing about behaviour changes. A null active network still reads as disconnected, and the Single still does the work lazily when subscribed. A test should set the shadow connectivity state to connected, then disconnected, then no active network, and check that both probes agree in every case.